ComposableCallWrapper is written against unclearly named types such as X3.e_2, K.p_2, K3.e_2, K.d_2.U and K3.A_2.a instead of the Compose runtime and Kotlin function types it actually deals with. That makes it hard to read, hard to check against the screens it calls, and out of step with the neighbouring classes in the inbox package that are moving to the same types. The wrapper should be expressed in terms of the standard Compose and Kotlin APIs while invoking the same two screens with the same arguments and flags.

Today the wrapper implements X3.e_2 and overrides e(p0, p1). It casts p0 to K.p_2 as the composer and calls getClass on p1 as an Integer, which throws if p1 is null. Index 0 calls AuthScreens.SignupForm with arg1, content and arg2 each cast to X3.a_2, plus K.d_2.U(433). Any other index calls ComponentsKt.LabeledField with a String, content cast to X3.c_2, a W.q_2, plus K.d_2.U(391). Both paths return K3.A_2.a. Read against the rest of the package, these map cleanly. X3.e_2 with e is Function2 with invoke, X3.a_2 is Function0, X3.c_2 is Function1, W.q_2 is Modifier, K.p_2 is Composer, K.d_2.U is RecomposeScopeImplKt.updateChangedFlags, and K3.A_2.a is Unit.INSTANCE.

The content field is the awkward part. It is a Function0 for index 0 and a Function1 otherwise, so I type it as kotlin.Function, their common supertype. The casts stay at each use site, and a mismatched content still fails with a ClassCastException, as it does now. Splitting this into two classes, or making it generic, would be tidier. But the single class with an index and an ignored dummy argument is the shape existing callers use, so I keep it and change only the types. The flag constants 433 and 391 must stay exactly as they are.

Beyond this file, DeleteConfirmContent, StringArgsLambda and InboxItemContent move to the same types. Callers that construct this wrapper need to pass a Function-typed content. The text-field call now targets ComponentsKt.showTextField, so its signature still needs a look: String, Function1, Modifier, Composer, int. A test should invoke index 0 and the default path, check that the right screen is reached with the original flag values, check that invoke returns Unit.INSTANCE, and check that a null p1 or a mismatched content type still throws.